When I back out of the options menu or the level (difficulty) menu with the right soft key and then reopen it, the highlight stays where I left it. It should be on the first entry again, just as on any fresh visit to a menu.

Right now the SOFTKEY2 handlers in the options state and the level-options state in GameFrame only call ChangeState(GAME_STATE_MENU). Nothing clears optionsMenu or levelMenu, so the cursor position a player moved to stays behind. On the next open of that screen the selection is probably wherever they left it. The narrow fix is to call reset() on the matching menu object just before the state change in each soft-key branch. That puts the clearing at the one exit that forgets the position, and leaves the choose paths alone, such as picking a difficulty and going back to options. I should check that reset() leaves the selection at 0.

The test in job6Options should cover both menus. Open options, move the selection left once, press -7 (the soft key) to leave, reopen, and assert optionsMenu.getSelection() is 0. Then go into level options, move, back out with -7, come back in through options, and assert levelMenu.getSelection() is 0 before continuing with the existing difficulty check. Moving left from entry 0 probably wraps to another entry, so the assertions only mean something if the move actually shifts the cursor. That is worth confirming.